Several click and callback listeners in the app wrap every list lookup in explicit downcasts, such as to GroupListBean.Group, and to presenter or model classes. This makes the code noisy and hides what it does. The listeners should read their list entries directly, with the same behaviour as now.

In GroupMemberClickListener, onItemClick fetches the entry at position from GroupListPresenter.getGroups(host) twice. Each time it casts the entry to GroupListBean.Group before calling getId() or getGroup_name(), and getId() is passed through Integer.parseInt for the "groupId" extra. The casts are only needed if the list is raw or loosely typed. Sibling listeners do the same: GroupOperationListener, OrderItemClickListener, NoteDetailCommentListener, CommentPopupListener and JieLongItemClickListener cast list entries, view models and fragments. I plan to remove all of these casts at once, which means the accessors they call must return properly generic types. That part is probably done elsewhere in the change, and I still need to check that getGroups returns a list of GroupListBean.Group.

I am not adding an index check or caching the entry in a local variable. The comment already requires the entry at position to be a Group, and I want the behaviour to stay exactly the same. A non-numeric id still throws from parseInt. A test should check that clicking a row starts GroupMemberListActivity with the parsed groupId and the matching groupName.